String resources are looked up through an unclearly named helper, `b2_2.d` (and `b2_2.e` for formatted strings), in this adapter entry and in many other files. Call sites should use a readable, recognisable string lookup, so that the code is easier to follow and maintain.

The async custom entry builds the capability title in three cases. With no title, the text is empty. On a Chinese system language, it resolves `getTitleRes(data?.title)` through `b2_2.d`. Otherwise it shows the raw title. The problem is only the helper's name: `b2_2` tells a reader nothing. The same call appears across the codebase, in the share title and content providers, the whiteboard helper, toasts, adapters, SSE error messages and network results. I will switch them all to blankj's `StringUtils.getString`, which is what the library already offers for this job. I will not add a wrapper of our own. I will keep the branch logic, the `trim()` and the imports of `q1_2` and `y_2` untouched.

It is a rename rather than a behaviour change. I still need to confirm that `StringUtils.getString` returns the same thing as `b2_2.d` for each resource id, and that the formatted overload matches `b2_2.e` for the whiteboard slogan. The nullability must also match, because several callers use `!!`, `isNullOrBlank`, or a literal "null" check. A test should show that the Chinese-language title still resolves to the expected string.